When a fragment shows its timed, non-cancelable progress dialog (for example while saving settings), the dialog closes on schedule, but the timer behind it keeps running forever. Each save leaves one more live timer thread behind. The timer should stop once the dialog has closed.

Right now showProgressDialog in BaseFragment shows a ProgressDialog and creates a local Timer. It schedules a MyTask that counts ticks and calls m_pDialog.cancel() once num reaches m_count. After that, nothing stops the timer. The task keeps firing every second, incrementing num and calling m_pDialog.cancel() again each time. Each Timer owns its own thread, so every call leaks a live thread and a pointless repeating task. The fix is to cancel the timer inside the same branch that cancels the dialog. For that, the local has to be final so the inner class can capture it. Calling Timer.cancel() from inside a running TimerTask is allowed: the current task finishes and the thread ends afterwards. I also need to update the method comment so it says the Timer thread ends.

A test should save settings twice and wait until the newest dialog is no longer showing. It should then check that no "Timer-" thread is alive that wasn't already alive before the saves. That way both the dialog closing and the thread ending are pinned down.